The collectables test suite covers the browsing and marking flows, but it leaves several paths untested. Nothing checks that every type and subtype catalogue actually resolves items with usable display text. Nothing checks the legacy Amiibo and Skylander tables that still feed statistics, CSV exports and the conversion into collectable data shown on the detail screens. The YouTube shortcut on a detail screen is never clicked, and no test confirms the unlocked button is visible before it is clicked. I want these paths covered so that regressions in catalogue wiring or in the old-data bridge show up in tests.

The existing tests drive the UI. They open list screens, tap items, and open detail activities such as CollectableDetailActivity and SkylandersCollectableDetailActivity. They set radio states and type into fields. For the power disc "Rocket Boots" the test sets wishlist and goes back, but it never touches the YouTube FAB. For the "Water Crystal" Skylander the test clicks fab_unlocked without first asserting that the button is shown. A click on a hidden view in Robolectric can still fire, so the test could pass even if the button were hidden by mistake. I plan to assert isShown before the click, and to click fab_youtube and check the data string of the next started activity. The expected URL is a search query built from the franchise, the subtype and the item name.

The catalogues are probably where wiring breaks quietly. I want a test that walks types 1 to 4 and, for each, the subtypes up to a per-type count held in a small array indexed by type. Within each subtype it probes ids 1 to 9 through CollectableHelper.getItem. Any id may be missing, so nulls are skipped. Every item found must have non-null line1 and line2 and must not match a nonsense search term. Each subtype must yield at least one item, and the type/subtype goes into the failure message. Probing ids this way is a bounded heuristic, not proof of completeness, but it catches an empty or wrongly mapped subtype. I also pin a few specific fields of the test catalogue: the game lists and wave line of the first Amiibo character, the signature drivers of a Skylanders car, line3 of the first type-1 item, and matching values read directly from AmiiboData and SkylanderData. These strings depend on the test fixture data, so I need to confirm them against those assets before committing.

The second area is the old Amiibo and Skylander tables. They still matter in three places: getAmiiboStatistics, getSkylandersStatistics, and exportAmiibo/exportSkylanders. The two convert*ToCollectableData methods then turn that legacy data into collectable rows that the detail activities read.

The test saves an owned sport card with count 4, a wishlisted card built from the first catalogue card, and an owned level-9 Skylander character. It then checks the statistics counts and that the exports, written to a StringWriter, contain the expected quoted CSV fragments. The export flag is set differently for the two calls, and the null first argument is presumably optional; both need a check in the database code. After converting and saving, it opens the detail activities with TYPE_ID, SUBTYPE_ID and ITEM_ID extras. It asserts that times-owned reads "4" for the card and level reads "9" for the figure. That proves the count and level survive the conversion.

Small cleanups come along with this. A fully qualified SaveOptions reference becomes an import. New imports are needed for the helper, the data singletons, the legacy model classes and the statistics type. StringWriter is needed for the exports.

Edge cases are the id probe limit of 9 and subtypes whose ids start beyond it. The array's index 0 is a placeholder because types start at 1. Export ordering or quoting also matters, which is why I match on substrings rather than whole lines. The tests should pin down that every subtype resolves to at least one item, that legacy values reach statistics and exports, and that the conversion round-trips into the detail controls.